Two requests in the API client, the one carrying deviceType, deviceModule, deviceChannel and version and the one without channel, fill the "deviceModule" field from the app's module value, not the device's module. The backend should receive the actual device module so it can identify and serve the right hardware variant.

Both request builders put App.getInstance().deviceType next to App.getInstance().appModule, so "deviceModule" takes an app-level value while its neighbour takes a device-level one. The mismatch seems to come from a naming split between app and device properties on the application class. The websocket client has the same split: it reads appType from BaseApplication where it should read deviceType. I'll switch both call sites here to App.getInstance().deviceModule. That keeps the request keys and the rest of the payload as they are, and "baseSubversion" stays "a". I won't rename the JSON key or add a mapping layer, because the server contract expects "deviceModule" to mean the device.

The application class has to expose deviceModule (and deviceType, for the websocket client). Those other changes probably handle that, but it still needs a look. Any other readers of appModule or appType should get a check too, since they may carry the same confusion. A test should build both request bodies and assert that "deviceModule" equals the device module value, not the app module, whenever the two differ.